When a song's file fails to open, MediaPlayerEngine prints the error and does nothing else. Listeners have already been told the song started, so playback stalls on it. A song that won't open should be reported as ended, so the next match plays.

In play, the engine calls startSong first, so STARTED goes out before loading. Then it resets the player and sets the data source, prepares and starts. If anything after the reset throws IllegalStateException or IOException, the two separate catch blocks only print the stack trace. Listeners believe a song is playing, but nothing will ever fire completion for it, and whatever advances the queue on SONGENDED never hears about it. I keep the order of events before loading, because listeners should still hear STARTED. I merge the two catches into one multi-catch and dispatch a SONGENDED PlaybackEvent for currentSong. I treat the failure as an ordinary end rather than inventing a new event type, so existing queue logic picks the next song on its own.

A test should make the media player throw an IOException for one file's data source. It then checks that this song was started and that the next matching song starts after it. The DispatchThread and DecodingEngine changes are separate fixes riding along.